When the server refuses a request to leave a group, the failure never reaches the app. Only a warning is logged, so the leaver gets no feedback and cannot tell the leave failed. The app needs to be told the leave failed and given the result code.

In GroupManager, the branch for URI_LEAVE + 256 and PUSH_LEAVE builds a LeaveGroupInfo and calls onLeaveGroup only when mResCode is 0. Any other code is just logged with Log.w, so the listener, and through it GroupController, never hears of the refused leave. The group stays in the caches, which is right, but the app gets neither a success nor a failure. I could add a separate failure callback on the listener. It is simpler to always call onLeaveGroup and carry the code in a new field, mResCode, on LeaveGroupInfo, and to keep the warning log. That way the one place that already handles leaves decides what to do.

GroupController then has to check mResCode before its leaver logic. On a non-zero code it calls group.notifyLeaveGroupRes(false, code) and leaves the call reference and the caches untouched. The successful path for me and for other leavers stays as it is. A failed PUSH_LEAVE about another member would also take the failure path, which is probably fine but worth a look. A test should pin down that a refused leave keeps the group cached and reports false with the code, and that a success still removes it.